Logging across the payment and shop screens goes through a single catch-all logger, `AppLog`, which mixes two kinds of call. One kind is stack traces, formatted warnings and simple reports. The other is plain logging, debug output and caught exceptions. We want these two kinds routed to separate logging facilities, and every caller should move off the old logger, including the payment web view client. That way each kind can be handled, filtered or reported on its own. Tags, messages and the surrounding page and intent-handling behaviour must stay exactly as they are.

In this web view client every diagnostic goes through `AppLog`. There are six call sites. `printTrace` runs when a page fails to load or hits an SSL error, just before the web view is set invisible, its history is cleared and loading is turned off. `warnf` runs before the scheme handlers are lazily loaded through `InterceptorLoader`, and again to log the `resolveActivity` result for a parsed intent. `logError` runs in the two catch blocks around `Intent.parseUri` and around starting the resolved activity. The codebase is splitting those duties between two facilities. Elsewhere, `printTrace`, `warnf` and `reportSimple` go to `ErrorLogger`, while `logError`, `debug`, `log` and `error` go to `Logger2`. This class has to follow the same mapping, or it keeps depending on the old logger.

I'll keep the change to a rename at each call site. I won't restructure the surrounding code or add a local wrapper, because the point is a consistent split across many files, and a per-class adapter would only hide which facility each call uses. The mapping is by method, not by place in the code. The two calls inside catch blocks go to `Logger2.logError`. The two traces and the two formatted warnings go to `ErrorLogger`. That matches what `ShopFragment` does for the same intent-resolution pattern.

The risk is in the signatures. `warnf` here is called once with an `Object[]` (`objArr2`) and once with a single object as the variadic argument. `ErrorLogger.warnf` probably takes (tag, format, varargs) like the old method, but I should confirm it, so that the array isn't wrapped as a single element. `printTrace` takes the tag first and the message second. `logError` takes (tag, message, throwable), and `e.getMessage()` may be null, which the new method still needs to tolerate. I'll keep the tag strings built from the decoding helpers exactly as they are and won't touch them. Control flow must not move. The early `return Boolean.valueOf(z)` after a parse failure, the `z = true` after `startActivity`, and the error-path ordering around `setVisibility(4)`, `clearHistory()` and `setLoading(false)` all stay put.

Other callers of `AppLog` across the project also need migrating. Once none remain, the old class can probably be removed, but I'll check for remaining references first. A test should pin down behaviour rather than the logger. On a load or SSL error, the web view is hidden, its history is cleared and loading stops. An unparseable intent URI returns the current result without throwing. A resolvable intent starts the activity and reports it as handled. If the loggers can be observed, the test can also check that the intent exception goes to `Logger2.logError` and the warnings go to `ErrorLogger`.